The view-binding classes for the fragments, starting with HomeFrament_ViewBinding, put an explicit cast in front of every Utils.findRequiredViewAsType call. The helper already returns the requested type, so these casts are redundant. They add noise and draw redundant-cast warnings. The bindings should assign the helper's result directly, with no change in which views get bound or how.

In HomeFrament_ViewBinding the constructor binds topBar, list1, flFeed, list2 and list3. Each one goes through Utils.findRequiredViewAsType with the view, an id, a description string and a class literal, and each result is cast to QMUITopBarLayout, RecyclerView or FrameLayout. The class literal already carries the target type. Since the helper is probably generic over that class, the cast repeats information the compiler already has and earns a redundant-cast warning. I'll drop the casts and keep the ids, description strings and class arguments exactly as they are. Runtime behaviour should not change, because the class argument still drives the type check inside the helper.

The same pattern appears in the other binding classes: DrawFrament, ArticleFrament, Tab3Frament, SettingFragment and Tab4Fragment. SettingFragment also casts the result of Utils.castView, which takes a class argument as well, so that call gets the same treatment. Nothing in the click-listener wiring needs to change. If the helpers weren't generic the build would fail, so a successful compile settles that question. A test only needs to confirm that each field is still bound to the right view id and type after construction.